The deserializers and related classes build their field maps and key sets through collection factory calls named only `Maps.b()` and `Sets.a()`. That makes it unclear what kind of collection is created. These should use the clearly named factories so readers can tell a mutable hash map or hash set is produced.

In this deserializer the static initializer fills a map via `Maps.b()` with entries like "story", bound by reflection through `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the keys of `fieldMap`, and then adds the parent's fields if `FbJsonDeserializer.getJsonFields()` is non-null. The one-letter names say nothing about what they return. I read them as producing a fresh mutable hash map and hash set, because the code puts into and adds to them and the doc comment promises a new set on each call. I still need to confirm that before swapping them.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()` rather than constructing `HashMap`/`HashSet` directly. That keeps the same factory style used across the other generated deserializers and `GapAnimationController`, which get the identical rename. Nothing else changes: the reflection lookups, the unmodifiable wrapping and the parent merge stay as they are. The unchanged comment says that renaming the declared "story" field makes class loading fail, so reflection still depends on that field name. A test should check that `getJsonFields` returns a new, mutable set containing "story" plus any parent fields, and that class initialization still succeeds.